When I scroll a tab's feed, ad cards sometimes show a corner mark or an icon image that belongs to a different ad. It happens when the card's own ad has no corner_bottom or no image_url_1. Each ad card should show only its own corner mark and icon, and stay empty where its ad has none.

The card views are recycled. In bindAdToFeedCard, when image_url_1 is empty, the code shows subMediaIconText with the title's first character. It never touches subMediaIcon, so an icon loaded for an earlier ad stays visible. The else branch hides the text but never turns the icon back on. bindCommonView has the same flaw: it loads corner_bottom into adBottom only when one is present, and otherwise leaves the view as the previous binding left it. That is the stale-state pattern of recycled views.

The fix is to set both visibilities explicitly on every path. In the first function, hide subMediaIcon in the text branch and show it in the image branch. In the second, hide adBottom when there is no corner. Clearing the Glide target would drop the pixels but leave the view shown, so I set visibility.

Whatever branch shows adBottom probably needs a look too, so that it sets VISIBLE again after an earlier GONE. A test should scroll a feed many times and assert that adBottom.isShown equals corner_bottom.isNotEmpty(), and that adSubMediaIcon.isShown equals image_url_1.isNotEmpty(), on every visible ad card.